The dream-content analytics logger builds its "dreamcontent" event value by reading each home item's string resource id through a `value` field that the item type does not expose. It needs to read the id through the item's proper accessor, so the code builds and logs the right "home_…" label.

Each of the three branches does the same thing: index 0, index 1, and the default branch for index 2. Each takes `items.getItem(n)`, reads `.value`, casts it to `Number`, and passes its int to `fragment.getString`. The existing comment says this slot must hold a string resource id, or `getString` fails. The item looks like a pair whose first component is that id. So the right read is `getFirst()`, not a field access. Neighbouring code is moving the same way, from direct field reads such as `timestamp` and `timingNode` to getters. I keep the `Number` cast and the `intValue()` call as they are. The only thing I change is how the id is reached, in all three branches.

Nothing else in this class needs to change. I should still check that `getItem` returns a pair-like type with `getFirst()`, and that its first component really is the resource id and not the second. A test should check each branch: the bundle's "dreamcontent" entry should equal "home_" followed by the string for the resource id in the first slot of item 0, 1 or 2.